SurveyViewModel declares its loading state, the loading state exposed to observers, and its submitting flag with an unclear type, g0_2. A reader cannot tell from the declarations what these fields are. They should be typed as the standard lifecycle MutableLiveData, so the view model reads like the other view models in the app and is easy to follow.

Right now SurveyViewModel imports androidx.lifecycle.g0_2. It declares loadingState, loadingStateLive and submitting with that type and builds loadingState and submitting with new g0_2(). loadingStateLive is the same object as loadingState. That aliasing has to stay, so observers of loadingStateLive keep seeing what is set through loadingState. The constructor's other work is untouched, including setting currentStep to 1. The fields are raw, untyped holders, and I'll keep them raw rather than adding generic parameters here. The element types aren't obvious from this file, and guessing them could break callers.

The same rename runs through the project: DeviceHistoryViewModel, ChangePasswordViewModel, ConvertHistoryViewModel, RedirectableLiveData, WithdrawStateObserver and others. So g0_2 should not be left referenced anywhere; a project-wide search should confirm it. Whatever reads SurveyViewModel's fields, probably fragments or activities calling observe or setValue, still needs a look. Those callers should only need the field type to change. A test should check two things: loadingState and loadingStateLive are the same instance, and a value set on submitting reaches its observers.